The user-list fragment, WelteLixFragment, no longer builds against the current shared classes. It still reads the session counters through an odd singleton accessor instead of SharedSessionCounters itself. It reaches the presenter's view through a stale property name and calls adapter and listener methods in Java getter/setter style. The close-listener interface on SearchCriteriaSlideView now declares the reset and edit callbacks, and the fragment needs to line up with it. The fragment should compile and keep its behaviour: title choice, filter reload, the promotion-event refresh, and the criteria slide's reset/edit actions.

Right now getFragmentTitle gets its SharedSessionCounters from SingletonFastBreathingSpeed.getInstance_(activity). That name is unclear, and the counters type exposes its own getInstance_, so the fragment should ask SharedSessionCounters directly and the now-unused import can go. The onEventMainThread handler for PromotionEventD reads presenter.mvPView and casts it down to WelteLixFragment before reloading with a null filter. The sibling toolbar fragment is moving to presenter.view for the same cast, so I'll use that property here too and keep the nullable casts as they are.

Two spots use Java-style calls from Kotlin. One is getAdapter().clear() in the filter path. The other is setCloseActionListener(object : ...) in updateSearchCriteriaView. On SearchCriteriaSlideView, closeActionListener is a plain nullable var, so property assignment is the idiomatic form and the trailing parenthesis goes away. The interface now declares onResetButtonClick and onEditButtonClick, so the anonymous object's overrides match real members and no longer override nothing. I'm not changing the anonymous object's body: reset still calls loadUsersAfterSearch(UserFilter()), and the edit path still posts its delayed work after 300L. I'm choosing property access over adding Java-style wrapper methods to the view. Wrappers would only preserve the old call style and duplicate the Kotlin property.

There are edge cases to keep intact. If the presenter's view is null, the safe call after the cast skips the reload. If it is some other UserListView, the cast still throws, which the toolbar fragment's comment already documents. In the filter path, a null filter still becomes an empty UserFilter before it reaches the presenter, and adapter.clear() still runs first. The title logic must keep reading isLookingForMen() from the counter store. Other callers, such as CriteriaChipRemoveListener, now find the fragment via FragmentManager.findFragment rather than casting the listener, so I don't need to expose the fragment through the listener object.

A test should pin a few things. A stored isLookingForMen value should still pick the opposite-gender title. Posting PromotionEventD should trigger loadUsersAfterSearch(null). The reset callback from the slide view should reload with an empty UserFilter. Beyond that, I'd still check that presenter.view exists on the presenter base class and that adapter resolves from BaseUserListFragment.